The wallpaper tests cover the full flow: enter the picker's edit mode, tap the add tile, pick a picture, crop it and set it on a screen. Nothing checks the cropper's back button. Leaving the cropper that way should close it and leave the wallpaper untouched, and a test should hold that so a later change can't quietly set a wallpaper on back.

The existing test thePickersEditModeAddsATileWhosePictureIsCroppedAndSetOnTheChosenScreen does everything inline. It clicks picker.w to enter edit mode and checks that picker.l becomes visible and picker.v gone. It takes the ACTION_GET_CONTENT intent from the shadow activity and feeds back a result whose data is the file URI of picture. Then it grabs the next WallpaperCropperActivity. A new test of the cropper's back button needs exactly that setup. Copying the preamble would make the two tests drift, so I'll pull it into a private helper that returns the cropper. The asserts on edit mode and on the pick intent stay inside the helper, so both tests still check them. The existing test then starts from the helper's result and carries on with its tiled-image and cropping checks unchanged.

The new test clicks R.id.crop_back on the cropper. It asserts that the activity is finishing and that wallpaper(cropper) is null, meaning no wallpaper was set. I'm assuming the existing wallpaper helper reports null when nothing has been set. That needs a quick look so the null assertion means what I intend. The helper doesn't throw, so the new test doesn't declare throws Exception. The original test keeps its throws clause for the steps that follow.